The project is renaming three shared pieces: the localized-string helper, the enum describing whether a run is ongoing, succeeded or failed, and the central notification dispatcher. The propagation status message still refers to the old names in its text building and in its static send helper. Once the rest of the code moves over, this class will no longer compile. Callers such as the path-item builder also need to pass the renamed outcome type into send. The wanted result is that the class uses the new names and that the messages it produces and dispatches stay exactly the same.

At present, describe builds its text by wrapping entries from the STRINGS table in LocalizedString and calling toString on them. It adds one or more fragments based on phase, since the phase cases fall through, and one based on outcome. The static send method takes a Phase and an Outcome, fills in a PropagationStatusMessage, wraps it in a Notification and hands it to Dispatcher.dispatch. Those three names are being replaced across the codebase by Messages, RunOutcome and NotificationDispatcher. This file has to follow, or it fails to build.

I will treat this strictly as a rename. Each LocalizedString construction becomes a Messages construction with the same STRINGS index. The Outcome parameter of send becomes RunOutcome. The dispatch call goes through NotificationDispatcher. I won't add aliases or a compatibility shim for the old names. The sibling DetectStatusMessage and the builder are moving to the new names in the same step, so a shim would only keep two spellings alive. The switch on outcome uses unqualified labels (ONGOING, DONE_SUCCESS, DONE_FAIL), so it needs no edits as long as the outcome field's declared type is the renamed enum. I still need to check where that field and setOutcome are declared, probably in BaseMessage, and make sure they use RunOutcome. I also need to check that Messages has a constructor taking a single String and a toString that returns the localized text the old helper did. Imports for all three names need updating too.

Every caller of PropagationStatusMessage.send must pass RunOutcome constants. In PathItemBuilder these are the DONE_FAIL calls. I'll search the project for any other callers and for leftover Outcome or Dispatcher references. Beyond a clean compile, a test should check that describe returns the same strings as before for each phase and outcome combination. It should also check that send still dispatches exactly one notification carrying the target, phase, outcome and page data it was given.